The view-binding classes look up their view ids through R.ViewId, so they refer to ids that do not match the project's standard generated resource class. The bindings should resolve every view through the normal R.id constants, so the bindings compile and find the right views.

Right now ActivityAiSmartIdcardBinding.bind stores R.ViewId.include_title and R.ViewId.m_smart_card_rv in the local id before each findViewById call. The generated R class exposes view ids as R.id, so these references probably fail to resolve. Nested bindings like CommonTitleBinding.bind would work fine once the ids line up. The same pattern appears across the sibling binding classes. Some of them pass the constant straight into findViewById. One imports com.velleria.czl.R.ViewId and uses the bare ViewId name, and that import has to go too.

I'm replacing each R.ViewId reference with the matching R.id constant and leaving the id names alone. The missingId label, the order of lookups and the order of the nested binds all stay the same, so the error still names the first missing view. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing include_title still reports that id in the exception.